On Android 12 and later, the call-state monitor that hides the keyboard when a call comes in tries to listen for call state even when the phone-state permission has not been granted. It should not start listening without that permission, and turning the "hide keyboard on incoming call" option on should ask for the permission.

Today startMonitoring in CallStateMonitor returns early only when it is already monitoring. Otherwise it calls telephonyManager.listen with LISTEN_CALL_STATE inside a try block. The class comment already says Android 12 needs READ_PHONE_STATE, but nothing checks for it, so without the grant the call probably fails and gets swallowed. I will add an early return when SDK_INT is at least Build.VERSION_CODES.S and a new Context.hasReadPhoneStatePermission helper reports false. The helper goes next to the existing isGranted-based helpers. I gate it on S rather than on every version, because older releases don't need this permission for the listener. Returning before the try also leaves monitoring false, so a later call can still start the monitor once the grant arrives.

On its own, this guard means the feature never starts on 12+ until the permission exists. So the shortcuts preference fragment has to ask for the permission when the option is switched on. It then calls EvnotecIme.instance?.startCallStateMonitor(), either right away or after the grant. A test should check that on S or later without the permission, startMonitoring leaves monitoring false and never calls listen. It should also check that after the grant, a second call does start listening.